The game canvas uses two fields named `lives` and `savedLives`, but they do not count lives. They count room visits in the current level: how many the player has been granted and how many have been played. The names mislead anyone who reads the save/load code, the time-limit formula or the tests, and invite wrong changes such as treating them as a death counter. Rename both fields so their names say what they hold. Behaviour, the save record layout and the time-limit values must not change, and the tests should read naturally with the new names.

Right now `newLevel` takes 4 ticks off `maxTime` for each unit of `progress + lives`, and the comment calls that "per room visit in this level". `saveGame` writes level, lives, progressCount and progress as four ints. `loadGame` reads the second int into `savedLives` and copies it into `lives`, so the room scene opened after a load has no pending visit. Entering STATE_ROOM sets both to zero, and so does the reset near the level setup. From all this I take `savedLives` as the number of visits earned and `lives` as the number already played. Nothing about them is a life, so the names are just wrong.

I'll call them `visits` and `visitsDone`. I'm leaving the record format, the field order and the arithmetic untouched. Reordering or widening the record would break existing saves, and the comment in `saveGame` already warns that `loadGame` must read back in the same order. A pure rename keeps `maxTime` identical, for example 178 ticks for progress 0, three visits done and progressCount 5. It also keeps the 34-tick floor. I'll update the comments in `saveGame`, `loadGame` and `newLevel` so they use the new words and still describe the layout correctly.

Everything that touches the fields has to move in the same step. That means the declarations, both record methods, the STATE_ROOM transition, the reset block, and every test that sets or asserts them. In this test class that covers the craft-and-press flows where `progressCount` goes from 3 to 4 and `visits` becomes 1. It covers the finale case where `progressCount` 27 resets `visits` to 0, and the save check that expects the ints 3, 2, 5, 1 in the record. It also covers the load check, which asserts that level, visitsDone, visits, progressCount and progress come back as 3, 2, 2, 5, 1, and the NUM9 flow that sets `visitsDone` to 2 and later checks `maxTime` is 34. The exit test sets `savedLives = 6` before pressing 5, so it needs the same rename. I still need to search for any other use, such as drawing code or level transitions that increment the counters.

The tests should keep pinning what they pin now. The second saved int is the visits-done count. Loading fills both fields with the same value. Entering a room zeroes both. The time-limit calculation gives the same `maxTime`. If any of these assertions moves, the rename changed behaviour by accident.